Saving changes to an existing inventory product does not build a proper update request: the arguments do not line up with the request's fields, and an unexplained trailing number is passed. Creating a product also passes two empty values typed as text where the request expects numbers. Both saves should send every field in its right place, with unset fields left empty, so edits and new products are stored correctly.

When the product already exists, `ProductSaveAction` builds an `UpdateInventoryRequest` from fourteen values and then a trailing integer, 815264, whose purpose is unclear. That does not match the request's full field list, so everything after the barcode can drift into the wrong slot. My fix is to call the full constructor, which takes twenty-one arguments, passing each value in its proper position: name, code, category, unit and barcode; then status, price, cost, tax and weight; then note, location and stock; and min stock last. Every field this screen does not edit gets an explicit null, namely the slot after barcode, the slot after status, the three after weight, and the two before min stock. Judging by the create request, these are probably two text fields, currency, two numeric fields and the two boolean flags. That guess still needs checking against the class, and those fields must be nullable. I prefer this to keeping the trailing integer and relying on the request's own defaults, because a bare integer in that slot says nothing about which fields are being skipped.

On the create path, the two values after "IDR" are cast as `(String) null`. The `CreateInventoryRequest` fields there are `Double`, so the casts should be `(Double) null`. The rest of that call stays the same, including the fixed "IDR" currency, the true/false flags and the blank-to-null handling of min stock. A test should save an edited product and check that each value lands in the right field, that the unedited fields are null, and that a blank min stock becomes null. It should also check that a created product has those two numeric fields null and the currency set to "IDR".